LamaToolView no longer builds against the updated base view API: the dismissal hook and the binding accessor now have different signatures. The view should compile again, keep its pending task cleanup when dismissed, and still give callers its lazily created binding.

Today LamaToolView overrides detach(onDetached: () -> Unit). It calls super first, then disposes pendingTask. It also overrides a binding property that reads bindingLazy.value. The base type now takes the dismissal callback through setOnDismiss with a Function0<*> parameter and exposes the binding through a getBinding() function, so both overrides are now wrong. I keep the same order in setOnDismiss: super runs, then pendingTask?.dispose(), so cleanup still follows the base handling, and a null task is still skipped.

For the binding, I want to keep a binding property because code inside the class probably uses it. But a property getter would clash on the JVM with the overridden getBinding(). Giving the getter @JvmName("binding") avoids that, and getBinding() can simply return the property. A test should check that dismissing disposes the pending task after the base call, and that getBinding() returns the same lazy instance as binding. The logger call site in ShareImageViewModel also moved to the new source and t parameter names, so any remaining callers probably need the same update.